The query that lists a person's photos builds its bind arguments through an opaque helper, q2.p_2.t. That helper's name says nothing about what it does, so the query is hard to read and check. The arguments should come from the standard Kotlin list-building call so their meaning is plain.

Right now QueryPersonPhotosContinuation.k passes the literal "PERSON" and the boxed personId through q2.p_2.t to get the List bound to the owner_type and owner_id placeholders. As used, that helper just turns its values into an ordered list, but its name gives no hint of that. Callers elsewhere use a sibling, q2.o_2.l, for single values. I'm switching this call to CollectionsKt.listOf, which is what that code evidently amounts to and says so directly, and adding the kotlin.collections.CollectionsKt import. The order still has to be "PERSON" then the id to match the two placeholders. The SQL, including the sort_order and id tie-break, stays as it is.

The same substitution is going into InsertPhotoContinuation, DeleteAction and RelationRepository so the project speaks one idiom. Any remaining q2 helper calls still need a look. A test should check that the query returns only that person's PERSON-owned photos, ordered by sort_order and then id.